When a text item already has a saved date and the date picker is reopened for it, the picker opens one month later than the stored date. Reopening should show the exact date the user saved, so editing an existing date does not silently shift it.

When the "replaced_value" for the entry at index in PicSelectionActivity.textsJson is not blank, the adapter reads "year", "month" and "date" from the JSON and parses them as integers to seed the picker. The month is stored as the human 1–12 value, probably because whatever saves it adds one to the picker's zero-based month. Android's date picker and Calendar both count months from 0, so passing the stored value straight back in moves the picker forward by a month. For December, 12 is out of range and may roll into the next year or throw, depending on how it is consumed.

The fix belongs at the read: subtract one right after parsing "month" and keep the stored format as it is. Changing the saving side would alter data that is already stored and whatever else reads it. The blank-value branch, which uses the current date, probably takes its month from Calendar already, which is zero-based, so it needs no change, though that is worth checking. I should also confirm the save path really stores month plus one. A test should save a date in January and one in December, reopen the picker, and check both show unchanged.